The background-music check in InputForm's pause handling compiles with warnings. It reads a static constant through a `context` instance, uses a raw `List`, and casts each element. This should be cleaned up so it builds cleanly, reads clearly and matches the sibling activities, without changing when the music stops.

Right now the code gets the ActivityManager with `context.ACTIVITY_SERVICE`, which reaches a static field through an instance. It stores `getRunningTasks(1)` in a raw `List` and casts `tasks.get(0)` to `ActivityManager.RunningTaskInfo` to read `topActivity`. That works, but the compiler warns about both the static access and the raw type, and the cast is noise. I'll refer to `Context.ACTIVITY_SERVICE` statically. I'll type the list as `List<ActivityManager.RunningTaskInfo>`, which drops the cast.

Behaviour must stay identical. Only the top task is asked for. An empty list still leaves the track playing. `mp.stop()` still fires only when the top package differs from ours. Death, OutputForm and Chitragupta have the same block and should get the same edit. Yamaraja has a redundant nested brace around `mp.stop()` that can go. A test should check that music stops when a foreign package is on top, and keeps playing otherwise.